The zeri time-chooser screen drives all of its animations through single-letter nineoldandroids names such as `com.nineoldandroids.a.j`, `a.n`, `a.c_2`, `b.a_2.h` and methods like `.a(...)`, `.c(...)` and `.m()`. Nobody can tell what these calls do without guessing, and the screen is hard to maintain. It probably will not build against the published library either.

The screen should use the library's normal public animation and view-helper API. It must behave exactly as it does today: the panel, list, empty view and date bar slide, the query button narrows and changes colour, and the expand/collapse toggle works.

Right now the toggle builds five property animators through `com.nineoldandroids.a.j.a(target, property, values...)` and a colour animator as `new com.nineoldandroids.a.n()`. The colour animator gets configured through overloaded `a(...)` calls that take an object array, an interpolator, a type evaluator `m<Integer>`, and an update listener `n.b_2`. Everything is grouped in `a.c_2`, which is then given `c(500L)`, a linear interpolator and `a()`. After that the code attaches an `a_2.a_3` listener whose `a/b/c/d` callbacks are start, end, cancel and repeat. The `onCreate`-style setup and the layout listener also use `b.a_2.h(view, y)` and `b.a_2.a(view)` to set a translation and read a position.

The cause is purely in naming. Each call site uses a short alias whose meaning I can only read from context: `h` sets translationY, `a` reads Y, `m()` returns the animated value. These names are unclear, and they probably don't resolve against the library we actually depend on.

My plan is a mechanical, one-to-one mapping onto the public API, not a rework of the animation logic:
- `j` becomes `ObjectAnimator` with `ofFloat`, because every value passed is a float translation or width.
- `n` becomes `ValueAnimator`, using `setObjectValues`, `setInterpolator`, `setEvaluator` and `addUpdateListener`.
- `m` becomes `TypeEvaluator` with `evaluate`, and `m()` becomes `getAnimatedValue`.
- `c_2` becomes `AnimatorSet` with `playTogether`, `setDuration` and `start`.
- The listener becomes `Animator.AnimatorListener` with the four named callbacks.
- `b.a_2.h` and `b.a_2.a` become `ViewHelper.setTranslationY` and `ViewHelper.getY`.

I could switch to the framework `android.animation` classes, but the non-high-version branch with `expandedOffsetFactor` and `collapsedOffsetFactor` suggests the screen still targets pre-Honeycomb devices. So I stay on nineoldandroids.

Everything else must stay identical:
- the 500 ms duration and the linear interpolators on the set and on the colour animator;
- the property names `translationY` and the custom `changesWidth` on the query button;
- the 30 dp and 80 dp offsets, and the `isExpanded` multipliers;
- the initial −40 dp date bar translation;
- the colour animator's single object value, and its evaluator that logs and increments `animFrame`.

The listener keeps being added after `start()`, and `isExpanded` still flips only in `onAnimationEnd`. I keep the emptyView translation set to the resultList's Y, not its translation, because that is what the read call does today.

The same renaming has to happen in the other copies of `MllZeRiTimeChoose` and in `CollectView`. In `CollectView`, the pivot setters map to `ViewHelper.setPivotX/setPivotY`, and the rotation and alpha animators follow the same pattern. The imports in this file change from `a.m` to `TypeEvaluator`. The other files shown move to the same public names, but the further files not shown still need a look for remaining short aliases.

Tests should check the following:
- The screen compiles against the library.
- After layout, the date bar sits 40 dp up and the empty view's translationY equals the result list's Y.
- One toggle moves the panel to −(height + 30 dp) and flips `isExpanded` only once the set ends.
- The query button ignores presses while `animating` is true.
- The button colour updates through the update listener on every frame.